Two problems with plus links and theme sharing. Sharing a cloud theme by slug sometimes fails with "THEME DOESN'T EXIST" even though the theme exists, because the check happens before a slow download has finished. It should wait until the download actually ends, then share the file or report the error. Separately, a plus settings link carrying force=true changes settings without asking. Any setting arriving through a link should always ask the user for confirmation before it is applied.

In the theme-sharing branch of PlusUtils, once the theme document is requested, the code schedules a check on the UI thread 1000 ms later. If remote[id].attheme exists by then, it calls shareTheme. If not, it reports "THEME DOESN'T EXIST" to the delegate. Any download that takes longer than a second is therefore reported as a missing theme. A longer delay would only move the race. FileLoader.loadFile will post a new NotificationCenter.fileLoaded event with the attach name and path when the load ends, whether or not the bytes arrived. So I register a one-off observer for fileLoaded. It ignores events whose first argument is not loadingThemeFileName, removes itself on the matching event, and then runs the same exists check. Because the event fires even on failure, the error path is still reached and no observer is left behind. I still need to confirm that removing an observer from inside its own callback is handled by NotificationCenter.

For links, setPlusValue(Context, url) currently forwards the link's force query parameter. A link with force=true therefore applies the value directly. I'll pass null instead, so every link goes through the confirmation dialog. The four-argument overload keeps its force handling for in-app callers, and I'll update its comment to match.

Tests should cover both parts. A theme download held up by a blocked network request past one second must still start the share intent and leave no error. A link with force=true for deleteHiddenPasscode must show a dialog, and Cancel must keep hiddenPasscode. For hideUsers, nothing may change until OK is pressed.